The two photo share screens, running record and time stamp, still call the permission helper with hand-picked request codes: 29 for sharing and 28 for saving. They also use older callback names that differ between screens. These activities should be moved to the current permission API, so that sharing and saving still ask for their permissions separately but no caller has to manage numeric request codes.

Right now RunningRecordShareActivity calls withPermissionsCompat with the image read/write permissions and requestCode = 29 for the share buttons. For the download button it asks for WRITE_EXTERNAL_STORAGE with requestCode = 28. The work is passed as onGranted, and an onDenied lambda that sets the storage reason title. TimeStampShareActivity uses a different form: it passes the activity explicitly, uses onResult, and reads isGranted as a property. Keeping the two requests apart depends on those magic numbers and on comments explaining them. I'm moving both screens to the newer signature. It takes the permissions plus a block callback and a builder for the rationale setup, and it tells the two requests apart without a caller-supplied code.

In RunningRecordShareActivity, the onDenied lambda only ever called setReasonTitle. That is configuration rather than a denial handler, so it moves into builder. I keep the isGranted() check inside block, because the result can still report partial denial. The comments drop the 29/28 wording. Other callers of the old overload probably need the same migration. A test should confirm that share and save each trigger their own permission flow. Saving must still toast success, and sharing must log events only when shareTimeStampPhoto returns true.